The first-video-frame telemetry event fires only when the first encoded frame is not a keyframe, which is inverted, since streams usually open with a keyframe. Separately, when the DWA channel cannot be obtained during stream start, the medium link lease is never given back. Both should behave correctly.

In the encoded-frame callback, `telemetry.firstVideoFrameDidArrive()` is guarded by `if (!isKeyFrame)`. A stream normally starts on a keyframe, so the "first frame" event either fires late, on some later delta frame, or not at all. The guard looks like an inverted condition. I am dropping it and calling the method on every frame. That relies on `firstVideoFrameDidArrive` being idempotent and recording only the first call, which I still need to check. If it isn't, I would gate the call on a local flag rather than on the frame type.

In the DWA bootstrap path, when `sessionManager.getOrCreateDwaChannel` returns null, the code calls `failStreamStart` without first releasing the medium link lease it is probably holding at that point. I am calling `releaseMediumLinkLease()` before `failStreamStart`. I also need to confirm that `failStreamStart` doesn't already release the lease, so it isn't released twice.

Tests should check two things. First, a keyframe that arrives first triggers the telemetry event exactly once. Second, a null channel results in both the lease being released and the critical error being reported.